In the scorecard list, open-answer text fields and yes/no buttons sometimes show answers from a different question, especially after scrolling. This happens on questions that have no answer or no comment of their own. Each question row should only ever show its own answer and comment, so users are never misled about what was answered.

The adapter binds each question into a recycled view holder, but it only writes to the views when there is data. When `answer.answerText` is null or empty, the comment branches hide `openAnswer` without touching its text. The open-answer branch calls `setText` only when `answer.isAnswered()` holds. The yes/no branch sets `booleanAnswer.answer` only for answered questions. So a holder that earlier showed an answered question keeps that question's text or selected button. The stale state shows up when the field becomes visible again, for example through `addComment`, or right away in the open-answer branch, where the field is always visible. That is the classic RecyclerView state leak.

The fix is to reset state explicitly on every bind. I clear `openAnswer` with an empty string in the hidden branches. For open answers, I always set the text, using an empty string when the question is unanswered or `answerText` is null. For an unanswered yes/no, I call `booleanAnswer.resetButtonStyles()` so no button stays highlighted. The disabled state from `disableClicks` and `isEnabled = false` may leak in the same way, and that still needs a look. A test should bind an answered question and then an unanswered one to the same holder, and check that the text is empty and no yes/no button is selected.